The panorama processing task leaks resources whenever something fails partway through. If the image download hits a read timeout or network error, the input stream and HTTP connection are left open. If writing a downloaded file, saving the stitched panorama bitmap, or unpacking the tar archive throws, the file streams stay open too. On a device that retries or processes many panoramas, these leaked handles and connections pile up. Every stream and connection should be released on both the success and failure paths. The methods' return values and their existing error handling should stay as they are.

All the I/O in PanoramaProcessTask runs inside try/catch blocks that catch Exception, log it and return a failure value. None of them release anything when they fail. In the download code, `connection.getInputStream()` is read in a loop into a ByteArrayOutputStream, and that input stream is never closed, even when the download succeeds. The connection is never disconnected either. The later FileOutputStream is closed only if `os.write` returns normally. The bitmap-writing method follows a write, flush, close sequence, so a failed write skips the close. The untar method closes its TarInputStream at the end of the loop and on the path-check branch. Any other IOException from `getNextEntry`, `read` or `createNewFile` skips it. Each per-entry FileOutputStream also stays open if a read or write throws mid-entry.

The cause is the same everywhere: cleanup is written as straight-line code after the work, not in a finally. The outer catch swallows the exception and returns, so nothing ever closes these objects except garbage collection. On Android, that means file descriptors and sockets held for an unpredictable time.

I could switch to try-with-resources, which would be shorter. But the file uses explicit `new FileOutputStream` plus manual close throughout. I'm also not certain the project's minimum API level and the TarInputStream type support AutoCloseable in the way I'd need. Plain try/finally blocks work on any level and keep the existing structure. So I'll wrap each work section in try/finally. For the download, I'll declare `is` as null before the try and open it inside. The finally then null-checks it, closes it, and calls `connection.disconnect()`, so a failed `getInputStream()` still releases the connection. Disconnecting right after the read loop is fine, because the bytes are already in `bos` before the file is written. For untar, the whole `getNextEntry` loop goes inside a try whose finally closes `tis`. Each entry's copy loop gets its own inner try/finally around `os`, with the flush kept inside the try.

There are a few edge cases. The path check already calls `tis.close()` before throwing, and with the new finally that close runs a second time. Closing an already-closed stream should be a no-op for the standard stream classes, but I should check that TarInputStream tolerates it. Otherwise I'd drop the inner close. An exception thrown by `close()` inside a finally would replace the original exception, but the outer catch only logs and returns a failure, so the visible result is the same. `bos.close()` on the ByteArrayOutputStream stays outside any finally. That's harmless because closing it does nothing and it holds no handle. Return values, log messages and the sorted file list stay unchanged.

No other file needs to change, because the method signatures and results are identical. The callers still get true/false or the list of untarred paths exactly as before.

A test should check that after a download failure mid-read, the mocked input stream is closed and the connection is disconnected, and that the method still returns false. For untar, feeding a truncated or corrupt archive should leave no open TarInputStream or entry output stream. A spy or a file-descriptor count would show that. An entry whose name resolves outside the target directory should still be rejected, with the stream closed. The success paths need a check too: a normal archive still produces the same sorted paths, and the bitmap and downloaded files are still written in full.